The quick comparison-tree creation code finds its comparison-tree dataset through the bare number 1077 in two places. The number says nothing about what it points to, and it could drift out of step with how the dataset declares its own category code. The lookups should go through a named reference that the dataset itself owns, so that all callers stay consistent.

In CreationRapideArbreComp, a magic number picks the comparison-tree dataset twice. It is used first as the fallback when getDataSet() returns null, and again to get arcds, which becomes iarcds and receives the new rows. Both calls pass the literal 1077 to fm.getDataSet. If that code ever moves, each literal has to be found by hand. The piece-joint handling in another file has the same pattern with 1083. I plan to refer to a CODE_CATEGORIE constant on ArbrecomparaisonDataSet, like the constant PiecejointeDataSet gets for 1083. The constant belongs on the dataset class rather than as a private static in this treatment, because then other callers share one definition.

ArbrecomparaisonDataSet.CODE_CATEGORIE has to exist with the value 1077, or the behaviour changes. I should check how this class is imported. The comments that mention 1077 can stay as they are, since the value does not change. Nothing about behaviour should move. A test should confirm that the fallback and arcds still resolve to the same dataset as before, and that the casts to SimpleDataSet and IArbrecomparaison still succeed.